Image URLs are built from several constants in ApiConstants (BASE_URL, baseUrl, PROFILE_IMAGE_URL, imageBaseUrl, IMAGE_BASE_URL). All of them hold the same server address and are updated together. Every image load should draw on one image base URL, so the admin-configured value applies everywhere and can't drift.

Right now ApiConstants keeps BASE_URL, baseUrl, IMAGE_BASE_URL, PROFILE_IMAGE_URL and imageBaseUrl as separate statics, all starting from ApiUrls.BASE_URL. updateBaseUrl assigns the new URL to each one. Callers use whichever name they pick up. DocumentAdapter and other adapters use BASE_URL, TripHistoryDetailActivity uses baseUrl, MainDrawerActivity uses PROFILE_IMAGE_URL, and HomeFragment and ResponseHandler use imageBaseUrl. Nothing forces these to stay equal, so adding a field or missing an assignment in updateBaseUrl would quietly break some images. I'll keep IMAGE_BASE_URL, because its name says what it is for, and drop the others. updateBaseUrl then only sets IMAGE_BASE_URL and GOOGLE_API_URL.

Deleting the fields means every remaining reference fails to compile, so that points me to each call site. I'll switch DocumentAdapter's document picture load and the others over. A test should check that after updateBaseUrl, IMAGE_BASE_URL holds the new value. ResponseHandler builds its URLs when it reads IMAGE_BASE_URL, so the ordering against handleSettingsResponse probably stays as it is.